The chat attachment tests only cover the visitor's side: picking an image and checking that it is uploaded intact. Nothing checks what happens when the operator sends an image into the conversation. We want a test showing that an image the operator shares appears in the chatbox once loaded and, when tapped, opens the full-screen image viewer with its detail content in place. Tapping a received image is a common action for visitors, and a regression there would go unnoticed today, so this path needs automated coverage.

The existing ChatAttachmentTest goes from login to the chatbox, sends a picked file, and compares the stored upload and the served URL with the original bytes. The incoming direction is untested. The chatbox in the SDK turns the operator's file_sent event into a message bubble that loads the image from a URL. Once the image is loaded, a click listener should open ImageAttachmentViewerActivity. None of that is checked now.

I'll build the scenario from the stubs the project already has. ChatTesting.homeAfterLogin, openChatbox and startConversation get me to a live conversation ID. Then I need an image the operator "uploaded". I'll render a small blue PNG with Bitmap.compress and put it, base64-encoded with its content type, under the chat uploads object in stub.data. That way the stub's uploads endpoint serves it at stub.baseUrl() plus "uploads/modele". XmppStub.running().operatorSends then pushes the file_sent event with filename, mime-type and that URL. Going through the real event XML, instead of adding a message to the adapter directly, exercises the protocol parsing too, and I think that is worth covering.

The image loads asynchronously, so I can't look for the view right away. I'll use AppTesting.waitFor with a generous timeout. On each pass it refreshes through ChatTesting.shownTexts, finds the message list by R.id.q4 and the image view by R.id.l3 inside it, and waits until that view has a click listener. Those ids are opaque and I'm relying on them as they are. Waiting for hasOnClickListeners rather than mere presence matters: the listener is probably attached only after loading, and clicking earlier would do nothing.

After performClick I'll take the next started activity from shadowOf(chatbox) and assert its component class name is ImageAttachmentViewerActivity. Checking the intent alone wouldn't show that the viewer can actually display anything. So I'll start it with Robolectric.buildActivity using that same intent, call setup, idle, and assert with assertNotNull that a fragment exists at R.id.detail_fragment. That means importing assertNotNull and the viewer class. Everything else stays inside this test file.